The two-finger gesture detector is hard to read and easy to misuse because its names say the opposite of what the code holds. The static helpers named for a "span" really return the second pointer's raw screen position. The fields for the previous pointer vector, the current vector and the previous pressure sum carry unrelated or swapped names, and one local named for the previous span holds the current one. A comment even has to warn readers about this. Names should match meaning, with behaviour and results unchanged, so future edits don't mix up previous and current values.

Today getSpanX and getSpanY compute getRawX minus getX(0) plus getX(1), and the same on y. That is the second pointer's raw screen coordinate, as their own doc comments say, not any span between pointers. In updateGesture, the locals previousSpanX and previousSpanY are computed from the current event (cx1 minus cx0), while spanVectorX and spanVectorY take the previous event's vector and spanDeltaX and spanDeltaY get copies of the current one. getSpan reads spanDelta, and the previous-span getter reads spanVector, so the math is right and only the labels are wrong. The comment beginning "Despite the names" exists only to make up for that. pressureSum likewise holds the previous event's pressure sum, next to pressure for the current one, and starts with a pointless "0 +".

The cause is naming alone, so my fix is renaming and not changing logic. I rename the helpers to getSecondPointerRawX and getSecondPointerRawY. The vector fields become previousVectorX/Y and currentVectorX/Y. The locals become currentSpanX/Y, and pressureSum becomes previousPressure, which pairs with pressure. I could instead rewrite getSpan to compute from the locals and drop a pair of fields. But the cached getters need stored vectors between calls, so keeping the fields and naming them truthfully is the smaller, safer step. Once the names speak for themselves, the "Despite the names" comment can go. Dropping the "0 +" doesn't change the value.

One detail matters. The class also has a field named previousSpanX declared after updateGesture, so the old local previousSpanX shadowed it. After the rename nothing is shadowed, and I want to check that nothing in the method meant to write that field. As far as I can tell the local was only read for the copy and for focus, so behaviour holds. focusX and focusY stay as the midpoint of the current pointers, cx0 plus half the current span.

The helpers and pressureSum are package-private, so other classes in the package may use the old names. The zoom rules test calls getSpanX and getSpanY on a shifted event and expects 70 and 90. It needs the new helper names, with the same expected values. I also need to search the package for any reader of pressureSum, spanVector or spanDelta and update it, since a missed reference will fail the build rather than go wrong silently.

Tests should pin down that nothing moved. The raw-position helpers must still give 70 and 90 for the offset event. The span for a current pointer vector of (3, 4) must be 5, and the previous span must come from the previous event's vector and not the current one. Given two events with different pressures, the current and previous pressure sums must land in the right fields. Those checks guard against a swap during the rename, which is exactly the mistake the old names invited.